The settings button in the status screens (StatusActivity and StatusActivityNew) opens system settings through a hand-typed intent action string. The launch should instead use the platform's published constant for the settings action, so it can't drift through a typo and reads clearly.

Right now the settingsClickListener in StatusActivity builds an Intent from the literal "android.settings.SETTINGS" and starts it with startActivityForResult, request code 0. Any exception is caught and ignored. The string works, but a misspelling would compile fine and then fail silently, because the catch block swallows the failure. The framework already publishes this action as Settings.ACTION_SETTINGS, so I'll use that and add the android.provider.Settings import. The constant has the same value, so behaviour doesn't change: same target, same request code, same empty catch.

StatusActivityNew has an identical listener with the same literal, so it gets the same edit to keep the two screens consistent. I'm not changing the swallowed exception here, since that is a separate concern. For a test, I'd check that tapping the settings control launches an intent whose action equals Settings.ACTION_SETTINGS, with request code 0, in both activities.